Several web controls misbehave. Pressing Enter, Tab or an arrow key on a field wipes the text already typed into it. Typing into a disabled text area does not actually enable it. When a field has alternative locators and the first one is hidden, a FAIL row lands in the report even though the next locator works. A successful clickability check never logs PASS. The workflows should show that text survives key presses, disabled areas accept text, and hidden alternatives leave no false failures.

The key-sending helper calls element.clear() before sendKeys, so any key press destroys the field's contents. The disabled-text-area helper runs "arguments[0].enabled = true", which does not turn off the disabled attribute. The visibility wait lets a TimeoutException fall into the generic Exception handler, which logs FAIL, so a hidden first candidate in a pipe-separated locator like "id~hiddenPair|id~shownPair" pollutes the report even when the visible one takes the text. The clickability check returns straight from the loop once it finds the element, so its PASS branch is never reached. I plan to drop the clear, set disabled = false instead, have a visibility timeout return false quietly and let the caller decide, and move the PASS/FAIL logging after the clickability loop.

In this workflow class I extend the keys test. It types "kept" into the Keys box first, presses the keys, then reads the value back and expects "kept". I also add disabledAreaAndHiddenMatch. It writes into the Notes area and reads it back, then enters "Shown" through the hidden-then-shown pair and reads it back from shownPair. The outer test should check that this method passes, that none of its report rows are FAIL, and that "Element 'Hide' is clickable" is logged as PASS.